The animator end listener in the anim package is named FloatingTextListener, but it is used for more than floating text. SixModeFragment uses it to hide a shrinking answer view. Give it a name that describes what it does at animation end, so callers are not misled about its purpose.

Right now FloatingTextListener is an AnimatorListenerAdapter that holds an owner, a kind and a view. Per its doc comment, kind 1 removes the view from its parent and any other kind sets it INVISIBLE. QuizFragment passes kind 1 for the overlay that drifts up by rootHeight and fades out over 800 ms. SixModeFragment passes kind 2 for an answer that scales down and fades. Only the first of these is floating text, so the name fits one use case and hides the more general end-of-animation cleanup it performs.

I'll rename the class to HideOnEndListener, keeping its fields, constructor signature and kind behaviour unchanged. Splitting it into two classes per kind would be a larger change for no behavioural gain. Every import and construction site needs updating: QuizFragment, SixModeFragment, and probably others still to check. A test should confirm that kind 1 still detaches the view and other kinds still leave it INVISIBLE.